The app drawer's background ignores the drawer background mode setting. Picking the dark mode in settings leaves the drawer's reveal background in its light colour, and the drawer does not treat itself as dark. The drawer should follow the chosen mode so the setting visibly works.

The drawer's reveal view paints a plain colour background. Choosing dark mode through DefaultPrefManager's setDrawerBackgroundMode apparently never reaches AllAppsContainerView. The background keeps its original colour, and the view has no idea it is in dark mode. I probably need the container to react to that preference change. It should read the colour from DrawerColorProvider's getDrawerBackgroundColor rather than a fixed value, and report isDrawerInDarkMode so other drawer UI can adapt. I'll check how other preferences notify the launcher before choosing where to hook in.

The test I'm adding to DrawerTest pins this down. It starts the launcher with "Notes" and records the reveal view's ColorDrawable colour. It then sets mode 3, settles, and asserts three things: the new colour equals the provider's colour, the drawer reports dark mode, and the colour actually changed. That last check guards against the provider just returning the old light colour. Asserting against the provider rather than a literal keeps the test independent of the exact palette.